Filling in an open text-input dialog is written out twice today: once in the interactive Play "type" command and once in TradeJobsTest's type helper. Tests and the player should share one way to answer that input, so both behave the same and new tests can type without copying the code.

Right now Play's "type" case takes the latest dialog from ShadowDialog. If it is not a showing AlertDialog, it prints "no text input open". Otherwise it sets the EditText from the shadow's view and clicks BUTTON_POSITIVE. TradeJobsTest.type first waits until such a dialog shows, then repeats the same cast, setText and click. The two copies can drift. LoginJobsTest and other suites will probably want to type as well.

I'll put a static helper on Driver, since both callers already reach Driver. It returns a boolean instead of printing, so each caller picks its own reaction: Play prints its message, and the test asserts true after its existing wait. The check still needs both an AlertDialog and isShowing(), so a stale dismissed dialog is not answered. The cast to EditText assumes the dialog's view is the text field, which is unchanged from today. A test should pin down that typing fills the field and confirms, and that the helper gives false when no input is open.